The code scan analytics parameter maps are declared as Map<String, Any?>, even though none of the values built there are null. The analytics payload should be declared as non-null maps, so consumers no longer have to deal with nullable values that never occur.

Right now toAnalyticsParams and buildAnalyticsEvent both return Map<String, Any?>. The values they put in are strings like "gallery", the lib_code "0" or "1", paymentServiceNames, and an empty map for CodeScanFailed. The doc comment says a missing name is sent as "empty", so null should never reach the map. The nullable value type is therefore probably just looser than it needs to be, and it makes any caller that hands these params to an analytics API needing non-null values do extra filtering or casting.

I am narrowing both return types to Map<String, Any>. I am not adding mapNotNull or filterValues at the call site, because that would only hide the problem. The compiler will now flag any entry whose inferred type is nullable, for example if paymentServiceNames or a name field were a String?. Any such entry must fall back to "empty" as the comment describes. I also still need to check that callers of buildAnalyticsEvent accept the narrower type. A test should assert that each event type's built map has the expected keys, that no values are null, and that a missing name appears as "empty".